The coroutine body class that serves many call sites extends two base types with meaningless names. Every state of its state machine starts with a call to an unnamed helper on the resumed value. Someone reading the file cannot tell what the class is or what those calls do without tracing into other files. This makes the many resume paths hard to review, and the fragments, pollers and camera and USB code depend on them. The class should read as what it is: a suspend lambda whose resumes rethrow a failed result. Its behaviour must stay exactly the same.

CoroutineTask2 is one class that runs many different coroutine bodies, and its `kind` field picks the body. It declares `wv2, g11` as supertypes. Nearly every branch of its state machine starts with `bi1.b0(resumed)`, both at state 0 before the first suspension and at each later label on resume. From how it is used, `bi1.b0` is probably the check that rethrows the exception carried by a failed result and otherwise does nothing, so the code after it can use `resumed` as a plain value. Nothing at the call sites says this. The base `wv2` and the call `bi1.b0` also appear in UsbDeviceOpener, PollLoopJob and StatusSectionBuilder, and `g11` appears in PollLoopJob.

I plan to name the concepts where they are used. The class will extend a single base, StateMachineLambda, and each `bi1.b0(resumed)` becomes `throwOnFailure(resumed)`. I am replacing the two supertypes with one because the sibling classes already take the lambda base with an arity and a completion, as `StateMachineLambda(2, completion)`. The second supertype seems to exist only to go with that base, so one readable type covers both roles. Keeping `g11` under a new name next to it would leave two types to understand where one is enough. I still need to confirm that whatever `g11` required of this class is now declared by StateMachineLambda. The sibling classes' `l` override now takes and returns a non-null `Continuation<Any?>`, so I must check that this class's create override has the same signature.

This is a rename, so behaviour has to match exactly. The delicate spots are the states that wrap the check in a try. In the BMW DS2 poller, resumes at states 1 and 2 catch Exception around the check and route to the error step, while the resume from the back-off at state 3 has no catch. The SessionRecorder branch catches Throwable at state 1 and returns the empty list. UsbDeviceOpener catches ConnectAbortedException around the same check. All of these only work if `throwOnFailure` rethrows the original exception unwrapped and with its own type, just as `bi1.b0` did. I will check that before relying on it.

I am leaving the rest of this class alone. The IO dispatch calls through `nj3.j0`, the delay through `nf.r`, `be.h` and the `c30` await stay as they are here. Some sibling files replace such calls with direct kotlinx calls, but doing that across this many branches would mix a behavioural risk into a rename. Every `else` branch still throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine", and the comment about dispatching on the ProtocolFamily ordinal still applies.

Other parts of the project also have to change. Every subclass of the old base and every caller of `bi1.b0` moves over so that the old names can go. Probably more classes use them than the ones I will touch first, so a project-wide search is part of this work.

A test should pin down the resume contract across a few kinds. A successful resume at state 1 must return the resumed value unchanged, for example in the request-runner and ViewRequest kinds. A failed result at state 1 or 2 of the DS2 poller must land in the error step rather than escape, while the same failure at state 3 must propagate. A failure at state 1 of the recorder branch must yield the empty list. Any other state must still throw the IllegalStateException with the message above.